The theme dependency's dialog classes no longer live where this code expects them. The factory and dialog types are now found under the theme library's listener package, and the factory has a new name. Because of this, the widget helper that builds the app's one-button, two-button and tip dialogs no longer compiles against the updated library. It needs to build again without any change to how those dialogs look or behave. They must still be non-cancelable and still use the same styles.

Right now DialogUtil imports DialogFactory and ThemeDialog from com.lorlero.depend.theme.dialog. It calls DialogFactory.create(activity, style) in three places. showDialog and showTipDialog use R.style.dup_dialog, and the two-button variant uses R.style.dup_dialog_two_butoon. The theme library now has ThemeDialogFactory and ThemeDialog under com.lorlero.depend.theme.listener. So the fix is to repoint the two imports and rename the three create calls. I keep the create(activity, style) call shape as it is. Adding a local adapter class to hide the rename would only add indirection, since other activities are moving to the new names directly. That includes ModifyOrderInfoActivity, SelectCouponActivity and DrataviaCardDetailActivity. One of them calls ThemeDialogFactory.createDialog rather than create, so the factory probably offers both.

Everything after creation stays as it is. That covers setCancelable(false), setCanceledOnTouchOutside(false), the title set from R.string.tip or titleId, and the listener handling where a null PTDialogInterface just dismisses. I'm assuming the renamed ThemeDialog keeps the same method set. I still need to confirm that the setters and button methods used further down the file still exist with the same signatures. Other callers of the old package, if any remain, still need a grep. To test this, the main thing is that the module compiles. A quick manual check should confirm that each of the three dialogs still appears with the right style and can only be closed with its buttons.